The usbmuxd proxy decides whether an unknown device ID is a local one by comparing against a hardcoded 10000. That number has to match where the device store starts assigning virtual IDs. If the two drift apart, devices get misrouted. The threshold should come from a single shared value.

When a connect request arrives, UsbmuxdProxyHandler looks up the ID with deviceStore.findDeviceByVirtualID. If that returns no host URI and the ID is below 10000, it falls back to ForwardLocalMux.getLocalUri(). Otherwise it answers USBMUX_RESULT_BADDEV. The literal 10000 is an implicit contract with RIDDeviceStore about where virtual IDs begin. Nothing ties the two together, so a change to the store's starting ID would silently break this routing. IDs below 10000 would be sent locally, or real local IDs would be rejected.

I want to expose the starting value as a public constant, RIDDeviceStore.INITIAL_VIRTUAL_ID, and compare against it here. The store's own ID counter probably needs to be seeded from that same constant; I still need to check how it starts. The comparison stays strict less-than, so an ID equal to the initial virtual ID is never treated as local. A test should check that an unknown ID just below the constant goes to the local mux, and that an unknown ID at the constant gets BADDEV.